The camera capture screen no longer builds because its calls to the shared camera preview, capture button, toolbar and two-button dialog components use parameter names those components no longer accept. The confirmation dialog shown when leaving the camera also offers only a short prompt and two buttons, with no line explaining what leaving means. The screen should compile against the current component APIs and behave as before. The leave-camera dialog should also show a short description that cancelling takes no picture, matching the older-device camera screen. Drivers rely on this screen for delivery photos.

Today LSCameraCaptureScreen calls CameraPreviewScreen with lifecycleOwner and onUseCaseChanged, and the capture button with label. It calls DriverAppStandardToolbar with titleColor and containerColor. It calls LSDoubleButtonDialog with message, confirmText, dismissText, a no-op onConfirmation, onOutside, onConfirmClick and onDismissClick. The shared components now take lifeCycleOwner, onUseCase, titleId, contentColor and toolbarContainerColor. The dialog takes title, positiveButtonText, negativeButtonText, a content slot, onDismissRequest, onPositiveAction and onNegativeAction. So the screen fails to compile. I could add old-name aliases inside the components, but that leaves two vocabularies in the shared library. Renaming at the call sites is cheaper and keeps one API.

The mapping is mostly one to one. The preview callbacks still store the use case and set isCameraReady. The toolbar keeps white content on a transparent container with centred text. In the dialog, dialogText becomes the title and the two button texts carry over. onOutside becomes onDismissRequest, which still just hides the dialog. The confirm handler still invokes action["go_back"], and the negative handler hides it. The old onConfirmation was an empty lambda, so nothing replaces it. The content slot is required, so I will fill it with a Body1 label reading cancel_taking_picture_desc. That shows the user an explanation, and I need to confirm that string resource exists. The name onCancelClicked on the single-button dialog, wired to the settings action, is unclear and worth a second look.

Other callers need the same treatment. LsCameraLowerApiScreen moves its dialog to the new names with the same description line. PermissionItem moves LSSingleButtonDialog to content, actionButtonText, onDismissRequest and onCancelClicked. I should search for any remaining callers using the old names. A Compose UI test should check that a back press shows the dialog with its title and description, and that the positive button triggers go_back. It should also check that the negative button and an outside tap both only dismiss, and that the capture button still appears after the preview reports ready.